Two PoolReport helpers have confusing names. GetNetworkType breaks Java's lowerCamelCase method convention, and getBuildInfo3 says nothing about what it returns, which is the Android release and SDK level. Rename them so callers can read the login parameter collection without looking up each helper, and keep the reported values unchanged.

PoolLoginChecker builds the login data map from several PoolReport helpers. The "nt" field comes from GetNetworkType, which starts with a capital letter unlike its neighbours getVersion and getPhoneResolution. The "ot" field joins getBuildInfo, which gives manufacturer and model, with getBuildInfo3, which gives "Android " plus the release and SDK_INT. The suffix "3" hides what that second half contains. I'm renaming the two methods in PoolReport to getNetworkType and getSystemVersion and updating both call sites here. The method bodies stay as they are, so the strings in "nt" and "ot" stay byte-for-byte the same.

Adding wrappers or deprecated aliases is the other option the code suggests. I'm not doing that because these are plain static helpers, and a clean rename is simpler, though I probably still need to search the project for other callers of the old names, since anything missed will no longer compile. A test should check that "nt" and "ot" produce exactly the same values as before the rename.